The feedback screen needs fixing. It calls one-letter methods such as a(), d() and c() on the Snackbar, the ActionBar and the logger. These names are unclear and do not match the public support-library or logging API. The screen also closes as if the feedback went through whenever the HTTP reply is a 2xx, even when the server's body reports success as false. The screen should use the proper named API calls, and it should treat a reply whose success flag is false as a failure, showing the error message so the user can retry.

Right now FeedbackActivity calls Snackbar's a() where it means show() or setCallback(). It calls ActionBar's a(true) and d(drawable) to turn on the close-style up button, and it logs through logger.c(...). What these one-letter names resolve to is unclear. Other classes calling the same types (IActivity, IFragment, NetworkStateChecker, ChatDBHelper, ChatReader, ImageFetcher) are being moved to the named methods as well, so I want this screen consistent with them. The mapping is clear from context. The trailing call on a built Snackbar is show(), and the one taking a Snackbar.Callback is setCallback. For the ActionBar, a(boolean) is setDisplayHomeAsUpEnabled and d(drawable) is setHomeAsUpIndicator. For logging, I pick the level per site: warn for a reply the server answered but rejected, error for a transport failure in onFailure.

The real behavioural fix is in onResponse. Today only response.isSuccessful() decides whether to call setResult(RESULT_OK) and finish(). The else branch already logs "Response is successful, but success field is false", so the body's success flag was clearly meant to count. I'll require both isSuccessful() and response.body().success. Then a 2xx reply with success false goes through showError(). That path re-enables sendMenuItem once the snackbar is dismissed. The log line keeps guarding response.body() against null for the non-2xx case. My condition reads the body only after a 2xx, and it assumes a 2xx reply from this endpoint always carries a parsed body. Whether that can ever be null probably still needs a look.

A test should pin three outcomes. A 2xx reply with success true sets RESULT_OK and finishes. A 2xx reply with success false keeps the activity open, shows the failure snackbar and re-enables the send item after dismissal. A network failure takes the same error path.